The share popup code leans on bare magic numbers and odd lookups that make it hard to read. Toast durations are passed as a literal 1, with a comment explaining that this means a long toast. The request method for the contact link is passed as a literal 0. The clipboard service constant is reached through a context instance instead of the class. I want these replaced with the named framework constants, and the redundant null-then-assign of the failure message collapsed. Behaviour must stay exactly the same.

Right now the repost callback in SharePopuwindows shows its "转发成功" toast and its failure toast with a duration of 1. There is even a comment noting that 1 is Toast.LENGTH_LONG. The failure branch declares notifyWords as null and then assigns it from response.getString("msg") on the next line. The contact button builds its url with FinalRequest's requestUrl(0, ...). The copy button gets the clipboard through getContext().CLIPBOARD_SERVICE, which reads a static field through an instance. None of this is wrong at runtime, but each spot forces the reader to know or look up what a literal means.

I'll use Toast.LENGTH_LONG directly and drop the comment that explained the literal. I'll pass Request.Method.GET from Volley, which needs a new import of com.android.volley.Request. 0 probably corresponds to GET for Volley, and I'm assuming requestUrl takes Volley's method ints. That mapping is worth confirming in FinalRequest before relying on it. If requestUrl used its own numbering, the named constant would mislead. For the clipboard I'll use Context.CLIPBOARD_SERVICE. I'm assuming Context is already imported in this file, since the popup code works with contexts; that needs a check. notifyWords becomes a single declaration with its initializer.

The rest stays as it is: the succ check, the JSONException handling, the dismiss calls, and the early return when share or its url is null. Nothing here needs a new test. A check that the toast durations and the generated contact url come out unchanged would be enough to pin the refactor down.